Request codes and server error codes such as 2222, 1111, 25003 and 100101 are written as bare numbers in several places. The starter, MainActivity's relay and HomeFragment's handler must all agree. Scattered literals can drift apart without anyone noticing, and they say nothing about what they mean. These values should come from one named, shared place.

Right now MainActivity.onActivityResult checks requestCode == 2222 or HomeFragment.LOGIN_REQUESTCODE and forwards those results to mHomeFragement. HomeFragment and HomeAdapter start AddTrivalActivity with the literal 2222. HomeFragment then rebuilds its adapter when that same literal comes back. The flow only works because every site types the same number, and nothing ties them together. TopicActivity has the same pattern with 1111. Some adapters compare server error codes like 25003 and 100101 inline.

I'll point all of these sites at named constants in the shared MessageDef class under the constant package, and import it in each file. In MainActivity the 2222 check becomes MessageDef.ADD_AIR_PLANE_ROUNT. LOGIN_REQUESTCODE stays as it is. The constant's value has to stay 2222 so behaviour doesn't change. I still need to check that no other request code in MainActivity collides with it. A test should confirm that a result for the add-trip request still reaches HomeFragment through MainActivity.